The reviews screen no longer compiles against the new user model and reviews API. The cached user no longer offers a username and the reviews lookup takes the series id as a string. Reviews should still load and be matched to the current user's alias.

In ReviewsView, fetchPage passes series.getId() directly to getReviewsWithContentObservable, with page index currentPage + 1. updateOrAddReview reads the current user's name through appCache.getUser().get().getUsername() and then looks for an existing review by that user. The app is moving to a new User model, and its display name is exposed as getAlias(). The reviews interface now expects a string id here. The same switch is probably needed wherever the rating lookup and review posting use the user or the series id.

The smallest fix is to wrap the id with String.valueOf and to read getAlias(). I prefer this over changing the series model's id type, which would ripple much further. The alias has to match the name CreateReviewDialog posts, which will also use getAlias(), so the existing-review lookup still finds the user's own review. If getAlias() returns null, the comparison could behave differently, and that needs a look. A test should confirm that a newly posted review replaces the existing entry for the same alias rather than adding a duplicate.